The prospective student data view model still publishes answer streams for the payment save, its update, the letter upload and the form load, though those flows have been dropped from the screen. The model should expose only the streams the screen still watches, and its comment should list them correctly, so no one wires up a dead stream.

Today CompleteProspectiveStudentDataViewModel hands out getPageFlow, the third- and fourth-flow getters for the two programs' frequencies, getDeleteDocumentState, and also getDateFlow, getCountFlow, getAmountFlow and getSaveFlow. Those last four sit over fifthEventFlow, seventhEventFlow, eighthEventFlow and firstEventFlow. The comment above them describes the whole set, including the payment save, update, upload and form load. Since those steps are going away, the four getters and the comment now describe streams that nothing should consume. I could keep them as harmless leftovers, but a public getter invites a new collector on a flow that no longer emits, so I remove them. I also reword the comment to cover only the bank page, the two frequency streams and the letter delete.

The other files in this change probably remove the callers. I still need to check that no fragment or activity collects getDateFlow, getCountFlow, getAmountFlow or getSaveFlow. I also need to check whether firstEventFlow, fifthEventFlow, seventhEventFlow and eighthEventFlow, and whatever emits into them, are still used anywhere, or should go as well. A compile of the module settles the callers. A test should confirm that the bank, frequency and delete streams still deliver responses.